The title bar's right-hand button can only show an icon. Some screens need the button to carry a word next to its icon, such as "筛选" (filter) on the history screen, so users can tell what it does. It should be possible to give the right button a label from XML while keeping its icon, and the button should stay hidden when no right icon is set. It matters for clarity, and because tests can then find the button by the word it shows instead of by its position among the bar's children.

Right now the TitlebarView constructor reads three attributes from ATTRS: text for the title, drawableLeft and drawableRight. It builds the right button as an ImageView inside a square LayoutParams of size by size, where size is 44dp. It is shown only when the right drawable is not null, and a click calls onViewClick.rightClick(). An ImageView has no place for a word, and a fixed square would cut off any text, so a right button with a label is not possible today.

My plan is to read one more standard attribute, android:contentDescription, at index 3 of ATTRS, and use it as the right button's text. I would rather reuse a platform attribute than declare a custom styleable, because the class already works that way with a plain int array of android.R.attr values. I also update the class comment to record the new meaning. I swap the ImageView for a TextView. It keeps the same padding, shows the drawable through setCompoundDrawablesWithIntrinsicBounds on the left side, sits a little apart from the text with compound drawable padding of half the padding, and centres its content vertically. The width becomes WRAP_CONTENT and the height stays size, so a longer word widens the button instead of being clipped. The alignment rules ALIGN_PARENT_RIGHT and CENTER_VERTICAL stay the same, as does the click wiring.

As for edge cases, visibility is still keyed only on the right drawable. If a layout sets text but no icon, the button stays gone. That matches the existing rule, and I keep it as is. With an icon and no text, rightText is null, so the button looks like the old icon, but it is now wrap-width instead of a 44dp square, so its tap area may be narrower. Using contentDescription as visible text also means it is no longer an accessibility-only label, which I accept. Any layout that sets contentDescription on a TitlebarView will now show that text, so I should check the existing layouts for that.

For tests, HistoryTest currently reaches the filter button through getChildAt(2) after casting to ViewGroup. It should instead find the view in the title bar by the text "筛选" using TestHost.find. That checks that the label really renders and that the button can still be clicked. The history layout probably needs the contentDescription set for that to pass.